TypeKey relies on our own in-house reflection helpers to canonicalize types, compare them, get the raw class and render them as strings. That logic duplicates what the Gson library we already depend on provides, and the two can drift apart. TypeKey should behave the same way Gson treats types, so that keys stay consistent with Gson's own type handling.

Today TypeKey canonicalizes the incoming type through TypeUtils.canonicalize, derives rawType with TypeUtils.getRawType, compares in equals with TypeUtils.typesEqual, and formats with TypeUtils.typeToString. The hash is computed once from the canonical type's hashCode. Because canonicalization and equality live in our helper, any subtle difference from Gson's rules could leave two types equal by one definition and unequal by the other. I will switch all four calls to GsonTypes: canonicalize, getRawType, equals and typeToString. That keeps the structure of the class intact, with canonicalization still done first and the hash taken from the canonical form. I am not reworking equals or hashing itself.

The key invariant is that whatever GsonTypes.equals treats as equal must also hash alike. Gson's canonical implementations should guarantee this, but I still need to confirm it. A test should build equal parameterized, array and wildcard types from different sources. It should assert that the keys are equal, have the same hash and give matching toString output. Other callers of TypeUtils probably need the same migration, and once nothing references TypeUtils it can be removed. I also need to check that the Gson version on the classpath exposes GsonTypes publicly.